The callback interface that reports clicks on scoreboard rows is called `Callback2`, and the name says nothing about what it does. This adapter and the code around it, including the CS:GO scoreboard, the LoL live card, the match module adapter and the row holder, pass it around as an "entity provider", which makes click-handling code hard to read and search. The interface should get a name that says it handles item clicks, and every use should follow it. Behaviour must stay exactly the same: same null fallback, same click reporting.

Today the Valorant scoreboard adapter holds a `Callback2<ModularEntity>` in `entityProvider`. It gets this from its main constructor, from the default-argument bridge constructor, and from `setEntityProvider`. The bridge constructor drops the passed value and uses null when bit 2 of the mask is set; otherwise it casts the raw argument to the generic type. The row holder's click handlers call `onItemClick` on this callback with the home or away entity, and sometimes also the image view. So the type is purely an item-click listener, and `Callback2` hides that.

I'm renaming the interface to `ItemClickCallback` and updating the import and every signature here. I'm not adding an alias or a wrapper. Keeping both names would leave two names for one thing, and a plain rename keeps runtime behaviour the same. The bridge constructor needs attention: its raw parameter and cast have to move to the new name together. The `(mask & 2) != 0` null fallback stays exactly as it is, because in the plain scoreboard adapter, callers such as the CS:GO scoreboard view pass a null provider with mask 2 and then supply the real one through `bind`.

Other users have to change along with this file. These are the plain scoreboard adapter, `CsgoScoreboardView`, `GameLoLLiveViewHolder`, the callbacks interface in `MatchModuleAdapter` (entity, net-worth and competitor providers), and `MatchRowHolder`'s click helpers. Any other reference, including the interface's own declaration, probably needs a project-wide search. Compiling the project is the main check. A small test could also pin two things: that the bridge constructor with mask 2 leaves the provider null, and that a row click still delivers the home or away entity to the callback.